The face clock-in tests carry codes from some external plan in their method names and class comment, such as e6_, e7_, e8_ and l3_, plus the "E6–E8" and "(L3)" labels in the Javadoc. Those codes mean nothing to someone reading the test class alone, and they go stale when the plan changes. The test names should say only what behaviour they check. The class comment should describe the face clock-in jobs and offline maps without the plan references, so the suite reads on its own terms.

The test class for face clock-in currently names its methods with a plan prefix followed by a behaviour description: e6_firstSetupSyncsFencesMapAndFaces, three e7_ methods for clocking in inside a fence, offline clock-out and the workbench tile, e8_faceSettingsRefreshFencesAndSyncLocalFaces, and l3_offlineMapsFromFaceSettings. The class Javadoc likewise says "Face clock-in jobs E6–E8 and the offline maps (L3)." The part after the prefix already describes the behaviour well. The prefixes only point to an outside numbering that the code never explains, and a reader has no way to resolve them from here.

I'll drop the prefixes and keep the descriptive rest of each name as it is. I'll also trim the Javadoc's first sentence to "Face clock-in jobs and the offline maps." The rest of that comment, about the ArcFace licence gate staying shut and each worker's head image acting as that worker's face, stays word for word. It explains how the tests are set up, not where they came from.

I considered grouping the tests another way, such as nested classes or a naming scheme by area, to keep the E/L grouping. That adds structure the suite doesn't need, since the class name and plain method names already group them. Renaming also needs care about collisions. After stripping, the six names are all distinct, so nothing clashes. None of the method bodies change, so behaviour and assertions stay as they are.

Other test classes in this suite probably use the same prefix style. That is likely why related files are changing too, so I'll check them for the same pattern and keep the naming consistent across the suite. Any test runner config, filter or documentation that selects tests by these method names, for example by an e7_ pattern, needs a look so it doesn't silently match nothing. No new test is needed. The existing tests should still run and pass under their new names, and a quick grep for the old prefixes should come back empty.